The widget provider still imports the media bean types from the network package and talks to a widget data manager class by its old name. The bean classes and the widget data manager have been moved and renamed elsewhere in the project, so this provider no longer lines up with them, and the build probably breaks. Please update the provider so it uses the relocated bean classes and the renamed widget data manager, keeping every behavior the same: paging, the change-another flow, empty-state refresh, click intents, and the album name fallback.

Right now the provider reaches its data through WidgetDataManager.getInstance() in many places. getMediaList returns its data list. createContentIntent puts the page and a media-id string into the launch intent. onEnabled and onDisabled call start and stop. onReceive does two things: it refreshes when the list is empty, and on ACTION_CHANGE_ANOTHER it wraps the redraw of every widget id in beginChange and endChange. The empty-state path and showList read the display list, the album name, and the page. The provider also imports BaseMediaBean and BeanUtils from com.tencent.wecarflow.net.network.bean.

What drives this is a move done elsewhere in the project. The bean classes now live under com.tencent.wecarflow.bean. The manager the widget should use is FlowWidgetDataManager in com.tencent.wecarflow.widget. The old imports and the old class name no longer match that layout. I still need to confirm whether the old WidgetDataManager is gone or only deprecated, but either way the provider should point at the new one.

The fix is mechanical. I swap the two bean imports for the com.tencent.wecarflow.bean versions and add an import for FlowWidgetDataManager. Then I replace every WidgetDataManager.getInstance() call with FlowWidgetDataManager.getInstance(). I considered keeping a local alias, or a field that caches the instance, to cut down the repetition. I'm not doing that. Calling getInstance() at each use keeps the existing style and avoids changing when the singleton gets resolved. I also assume the new manager exposes the same methods: getDataList, getDisplayList, getPage, getAlbumName, start, stop, refresh, beginChange and endChange. That needs a quick check against its source before I rely on it, because any missing or renamed method would show up here as a compile error.

Behavior has to stay exactly the same. The empty-list check in onReceive still runs before the action check, so a change broadcast with no data only triggers a refresh. The beginChange/endChange bracket still surrounds the loop over all widget ids. The no-data branch still calls refresh after showNoData. showList still returns early when getDisplayList is null or empty, leaving the click intents unset. The starting index is still getPage() * 3. The album name still falls back to R.string.widget_default_album_text when it is null. One subtle point is getMediaIdString. BeanUtils now comes from the new package, so I should confirm it produces the same format for the widget_ids extra that the receiving activity parses.

No other file in this change needs editing. I should still search the project for any remaining references to WidgetDataManager or the old net.network.bean package that would break once the old classes disappear. The widget's manifest receiver entry refers to the provider class itself, so it should be unaffected.

For tests, a unit test around WidgetContent and onReceive should check the following:
- With an empty data list, any broadcast calls refresh on FlowWidgetDataManager and never calls beginChange.
- With data present and ACTION_CHANGE_ANOTHER, beginChange and endChange are each called once around the updates.
- The content intent carries where=6, taskId=0, the manager's current page, and the id string built from its data list.